Several tests for the R stats peer use sample R scripts that refer to a `modelerData` variable. The peer does not interpret the script text. It forwards it unchanged to the R interactor. Using that specific name suggests the host requires or handles that variable, which is misleading for anyone reading the tests as documentation of the contract. The sample scripts should use a plain, neutral variable name like `data`. The tests should still check the same passthrough, error and caching behaviour.

The tests set `rprocess.syntax` or `rimporter.syntax` to short R snippets and then check the results. One test checks that the text appears word for word in `rinteractor.syntax`. Another checks that an unbalanced parenthesis comes back as a `PaswDataModelException` with the message "The R script has a syntax error: '(' opened on line 1 is not closed". A third checks that the output data model is cached until the importer syntax changes. In all three, the script is an opaque payload. The name `modelerData` adds nothing to what is tested, and it hints at a naming convention the peer does not enforce. I want to replace it with `data` in each snippet and in the matching expected values.

I'll use plain literals rather than a shared constant. Each test reads most clearly when the script and the expected `rinteractor.syntax` value sit next to each other, and only the peer's passthrough is under test. Before editing, I need to check whether the fake interactor or the node helpers key on the string `modelerData` when they build responses. If something matches on that name, renaming it in the tests alone would quietly change what the fake returns. The syntax-error message refers only to the parenthesis on line 1, so it should not depend on the variable name.

For the cache test, the two importer scripts must still differ, and they do: one reads `a.csv`, the other `b.csv`. So the "syntax change clears the cache" assertion still exercises a real change, and the request count of 1 stays meaningful. The tests should keep asserting the verbatim copy into `rinteractor.syntax`, the error mapping, and the request counts exactly as before. Only the sample text changes.